The new-passenger form has two faults. Comparing saved passenger details crashes when the stored details have no date of birth. Picking a contact also leaves the contacts cursor open, which leaks a resource. Comparison should treat missing birth dates as valid, and the picked-contact lookup should release its cursor once it has the ID.

The equality check in the view compares each field of mPassengerDetails with the incoming passengerDetails using equals. For dateOfBirth that throws a NullPointerException when our stored date is null, which is an ordinary state for a passenger who has not entered one. I'll swap that one comparison for Guava's Objects.equal, which treats two nulls as equal and a null against a value as unequal. The other fields, such as title, firstName and nationality, still call equals directly. They are probably always non-null strings, but I should confirm that before assuming so. A test should compare two details objects that both lack a date of birth, and one with a date against one without, and check that neither throws.

In the contact-pick path, the cursor c is moved to the first row and the _ID is read from it. After that it is never closed before the structured-name query runs. Since contactId is already a String, I can close c immediately after reading it.